The event detail screen binding exposes its two chips under the generic names firstChip and secondChip. Readers of the fragment code cannot tell which chip holds what. The store event detail screen puts the opening hour in the first chip and the event location in the second. We want the binding fields named for what they show, so call sites read naturally and stop relying on position. The view IDs in the layout should not change, and the other detail and card bindings are getting the same treatment.

In EventDetailBinding, the bind logic looks up Ids.firstChip and Ids.secondChip. It stores the results in the fields firstChip and secondChip and passes them in that order to the private constructor. StoreEventDetailFragment then sets firstChip.text to the formatted opening hour and secondChip.text to event.location. So the meaning of each chip lives only in the fragment, while the binding names describe position alone. My fix is to rename the fields, the constructor parameters and the local variables in the lookup to openingHourChip and locationChip.

The view IDs stay as they are. Renaming Ids.firstChip and Ids.secondChip would mean touching the layout and anything else that refers to those IDs, and that is more churn than the problem calls for. The binding already tolerates a name that differs from its ID: firstImage feeds imageViewHeader, for example. The mapping that has to hold is firstChip to openingHourChip and secondChip to locationChip, in the same constructor order, or the fragment would write the location into the opening-hour chip. The null checks and the ClassCastException comment about the root cast keep the same order and behaviour. I am leaving firstImage alone, because its parameter already maps to imageViewHeader.

Every reader of the old field names has to be updated; StoreEventDetailFragment is the obvious one. Other users of EventDetailBinding.firstChip or secondChip probably exist and still need a search. DetailScrollBinding gets a parallel rename, but there the second chip becomes dateChip, not locationChip, so the names are not meant to be uniform across bindings. A test should inflate the event detail layout and bind it. It should then assert that openingHourChip is the view with ID firstChip and locationChip is the view with ID secondChip, so a swapped pairing fails loudly.